In DBTest, one log check is written as assertTrue on a negated contains call. The other test classes are being tidied to use the matching JUnit assertion. This check should say directly that the output does not contain "Quiet". A failure then reads plainly, and the test suite stays consistent.

The DBTest check currently calls assertTrue(!s.contains("Quiet"), s). It verifies that the captured SQL log text never mentions the row titled "Quiet", passing s as the failure message. It works, but the negation is buried inside the argument and is easy to misread. The same cleanup is happening elsewhere: CheckRulesTest is moving from assertEquals(false/true, …) to assertFalse/assertTrue, and MDaoTest is shortening a fully qualified DB reference. So this file should follow the same style.

I swap the call for assertFalse(s.contains("Quiet"), s) and add the static import for assertFalse next to the existing ones. assertTrue is still used by the other checks on s, so that import stays. Behaviour is unchanged: the test passes and fails under exactly the same conditions, and the message argument is still the whole log. No new test is needed. The existing assertion already pins down that "Quiet" is absent.